The generated-style binding for the filter popup (two radio buttons and their RadioGroup under a LinearLayout root) depends on an unclear interface, u4.a_2, and a lookup helper, kotlin.collections.q_2.y. Neither is the standard view binding API. This makes the class hard to read and ties it to odd dependencies. It should use the regular androidx view binding contract and lookup, like the other binding classes, with identical binding behaviour.

Today LayoutFilterPopupBinding implements a_2 and finds each child with q_2.y(id, rootView). It casts the result to RadioButton or RadioGroup and breaks out of the missingId block on the first null, so the error names only the earliest absent id. What a_2 and q_2 really are is unclear from their names. The shape matches the androidx contract, though: a getRoot-bearing interface and a find-by-id returning null when absent. So I implement ViewBinding and call ViewBindings.findChildViewById instead. The main trap is argument order. The old helper takes the id first, but findChildViewById takes the root view first and then the id. I have to swap them at every call or the code won't compile.

The labeled-block flow, the ids, their order and the casts all stay exactly as they are. The same substitution applies to the other binding classes, such as LayoutPickingFilterPopupBinding, ActivityAuthBinding, LayoutPromotionGoodsBinding and DialogFreshPurchaseSearchBinding, so the project stays consistent. The build config probably still needs checking that the androidx viewbinding artifact is on the classpath. A test should bind a full layout and get non-null fields. It should also bind a layout missing rb_difference_goods and check that the reported id is that one, not rg_filter_options.